Several methods in HttpManager pass arguments through explicit casts that do nothing. The convenience methods hand `(List) null`, `(RequestHeaders) null` or `(byte[]) null` to the internal execute methods. The IOException handlers wrap the exception in `(Throwable)` before logging it. These casts add noise, make simple delegating calls harder to read, and the raw `(List)` cast may trigger raw-type or redundant-cast warnings in IDEs and linters. I want these call sites written plainly, with no change to what any method does or logs, so the class reads cleanly and stops producing needless warnings.

The public convenience methods `get`, `getStatusOnly`, `getStatusOnlyWithParams`, `postEmpty` and `post` all delegate to `executeGet`, `executeStatusOnlyGet` or `executePost`. Wherever an argument is absent, they pass a typed null such as `(List) null`, `(RequestHeaders) null` or `(byte[]) null`. Typed nulls like this are usually there to choose between overloads. Here they only make sense if the execute methods actually have competing signatures. In the three IOException catch blocks, the logger call is `logger.log(Level.FINE, MessageFormat.format(...), (Throwable) e)`, while the matching RuntimeException handlers next to them already pass `e` with no cast.

The casts are redundant as long as overload resolution picks the same method without them. For the logger this is clear. `e` is an IOException, so of `log(Level, String, Object)` and `log(Level, String, Throwable)` the compiler takes the Throwable overload as the more specific one. Dropping the cast therefore still records the exception with its stack trace, exactly as the RuntimeException branches do. For the execute methods, I still need to check that each of `executeGet`, `executeStatusOnlyGet` and `executePost` has a single signature with that arity, or at least no second one that a bare `null` could also match. If there were, say, an `executePost(String, String, RequestHeaders)` beside the `byte[]` version, an untyped null would be ambiguous and the build would fail. Unqualified nulls would then not be an option, and the right move would be to keep that particular cast. A quick search of the class settles it, and the compiler enforces it in any case.

I am deliberately not reworking the signatures, for example by adding overloads without the trailing parameters or switching to Optional. That would widen the change well beyond a cleanup and risk altering behaviour. The only goal is to delete casts that carry no meaning while leaving every message string, log level and control flow exactly as it is. The assertion in `post` that body is non-null, and the comment explaining how null behaves without assertions, stay as they are.

Nothing outside this class should be affected, because the public method signatures do not change. The raw `List` parameter type on `getStatusOnlyWithParams` stays raw. Generifying it would be a separate and larger change.

For verification, the main check is that the class compiles with no new ambiguity errors. Beyond that, existing tests of get, status-only get and the post variants should keep passing unchanged. A useful test would capture the logger output on an IOException and confirm the record still carries the thrown exception as its Throwable, so the logger overload is confirmed as well.